In AppPackageTest, the application label check looks up the `app_name` string resource twice and compares against it in a nested way. That makes the assertion harder to read and, when it fails, harder to tell which step went wrong. The check should stay the same but read clearly.

Right now the test calls context.getString(id("string", "app_name")) once to compare with the "app.label" system property. It calls it again as the expected value when checking info.loadLabel(context.getPackageManager()). The behavior is fine. The duplication just obscures that both assertions are about the same resolved label. I'll resolve the string once into a local `label` and use it in both assertEquals calls. That keeps the order of checks as is: property against resource first, then resource against the package manager's label.

I'd rather do this than fold everything into one comparison against the system property. Keeping two assertions means a failure still shows whether the resource itself is wrong or whether loadLabel disagrees with it. Nothing else in the test depends on this. The theme assertion and the missing-resource check after it are untouched. The test still pins the same facts: the built app_name matches the configured label, and the manifest label resolves to that same string.